Several places that open a link in an external app build the view intent from the raw action string "android.intent.action.VIEW" rather than the platform's named constant. This is the case in the web banner dialog's URL handling and in the follow-us dialog's contact link. Typed strings invite typos and are harder to search for. The wanted outcome is the same behaviour, expressed through the framework constant.

In WebBannerDialog's URL override, three paths start an activity with a new Intent built from the literal "android.intent.action.VIEW" and Uri.parse(reqUrl). One is the non-market fallback. One is the retry inside the ActivityNotFoundException handler. The third is the facebook/line branch. FollowUsDialog.openContactUrl builds the same intent. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. What it adds is compile-time checking and easier searching.

I'll touch only the action argument. The surrounding conditions stay as they are: the "facebook" contains check, the LinkSpanHelper.hasSchemeOrHostLabel(reqUrl, "line") check, the try/catch nesting and the `return true`. The marketIntent path is untouched. FollowUsDialog gets the same swap so the project is consistent, and a project-wide search for any other copies of the literal is still worth doing. Since behaviour is identical, a test only needs to confirm that the intents these handlers start still carry ACTION_VIEW and the parsed URI.